Opening the Explore screen from the main activity does nothing useful today, because the screen switch has no entry for it. Users should get the Explore layout, with its rows of stations such as nearby and sports, where tapping a station starts playback.

The screen-switch in MainActivity maps each Screen constant to a layout builder: HOME calls renderHomeLayout(), CATALOG calls createCatalogScreen(), and so on. Screen.EXPLORE has no case, so switching to it probably leaves the previous layout in place or falls through to whatever default exists. The Explore layout logic lives in its own ExploreView class in the ui package, alongside PlayView, so I only need to import it and add a case that constructs it with the activity and calls createExploreLayout(). That keeps the activity from growing another large inline builder method, unlike HOME and CATALOG.

I must keep the existing break after renderHomeLayout() so HOME does not fall into EXPLORE. A test should open Screen.EXPLORE, wait for the near and sports horizontal lists to get non-empty adapters, tap the first sports item, and assert the current screen becomes PLAY.